When a recipe search fails, for example when the server answers with a "系统繁忙" error, the results screen does not show a usable error view with a "重新加载" button in place of the list. The home page has the same gap when its recommendation feed fails. A user needs to see that the load failed and be able to retry. A retry that succeeds should hide the error and show the results or the home content, without leaving the screen.

PlusFrameBaseView can already hide its error and time-out views, through notifySuccess and canShowError(false). Nothing on it shows them when a load fails, and canShowError(true) does not record anything, so callers cannot simply say "this load failed". I want to add a failure notification next to notifySuccess. It ends the refresh and shows the time-out view for a time-out, else the error view, and only where showing errors is allowed, so canShowError needs to keep its flag. There is a second problem. When the frame sits in a scrolling parent with an open height, onMeasure sizes it to the content view alone. An empty list gives zero height, so a visible error view would get no room. The measurement should also take the tallest visible empty, error or time-out view. The search and home callers probably need to call the new notification from their failure paths and reload on the button's click; those places still need a look.

In the search test I route "search/recipe" to a failing handler and find exactly one "重新加载" view in the recycler's frame. Then I restore the real handler, click reload, and check that the view is no longer shown and that the three 排骨 titles appear. The home test does the same and also checks that the reload view has a height greater than zero, which pins down the measuring fix. I also tighten the filter test so that the dialog offers 口味 and 工艺.